The info card composable still calls its spacer and surface helpers through the short, opaque names `zi0.d` and `x62.a`. Other screens are moving to the readable Compose names, so this file is left inconsistent and harder to follow. The card should lay out exactly as it does today: a 12-unit gap after the icon label, a surface behind the severity label when one is present, and a half-alpha surface behind the education message. The only difference should be that the calls read by their real, descriptive names.

In this card, a 12-unit-wide gap is emitted between the `vp0.i` icon/label and the weighted column through `zi0.d(composer, SizeKt.width(base, 12.0f))`. There are two surface calls through `x62.a`. One wraps `SeverityLabelContent` and runs only when `getDisplaySeverityLabel()` is not blank. The other wraps `MessageTextContent`, drawn on a background of `Color.copy(0.5f, labelColor)`. Nothing is broken in how this behaves. The problem is that the names give a reader no hint that one call is a spacer and the other is a surface.

The same mapping is used across the codebase: `zi0.d` becomes `SpacerKt.Spacer` and `x62.a` becomes `SurfaceKt.Surface`. I'm applying it here the same way. Every argument stays as it is, in the same order: modifier, the shape from `r02.a`, colour, the zero elevation and border defaults, the remembered lambda keys, and the `12582912, 121` flags. Keeping the argument lists identical means the composition layout and the group keys around the `composer.W` branches can't shift.

The risk to watch is signature drift. `SpacerKt.Spacer` has to accept the composer first and the modifier second, just as `zi0.d` did. `SurfaceKt.Surface` has to take the same eleven parameters as `x62.a`, with the same defaults bitmask. Those signatures still need a look before I trust this. For tests, a UI or screenshot check should confirm three things. The 12-unit gap is still present. The severity surface appears only when the label is non-blank. The education message still sits on the half-alpha background.